The binding for the child basic-info show screen exposes its six rows under positional names like "first", "second" and "third" text or edit item. Code that fills or reads these rows cannot tell which one is the birthday, the birthday status, the address, the father's or mother's ID, or the remark without checking the layout, which invites wiring the wrong row. Each row should be reachable under a name that says which field it shows, with behaviour unchanged.

Right now `FragmentChildBasicShowBinding` holds three `ItemTextView` and three `ItemEditText` fields named by type and position. The constructor takes them in a fixed order: text, text, edit, edit, text, edit. Those names say nothing about content. The mapping I'm working to is birthday status, birthday, father ID, remark, address, mother ID, in that same order. I'll rename the public fields and the matching constructor parameters together so the assignments stay one to one. I'll keep the parameter order and types exactly as they are, because the concrete binding's super call passes views positionally. Reordering would silently attach a view to the wrong name even though it still compiles.

Renaming the fields is better than adding descriptive getters over the old fields, because that would leave two names for each view. The ids in the layout should probably agree with these names so the generated mapping stays consistent; that still needs a look. Everything that uses the old names has to move too: the concrete binding subclass, which sets tags and text on these views, and any fragment that touches them. A compile pass will catch those. A test should inflate the layout, set a `ChildBasic`, and check that each named view shows its own field, for example that `birthdayView` shows the birthday and `motherIdView` the mother's ID. That pins the name-to-view mapping and not just the compile.